When the swipe buttons are drawn, several of the rectangle coordinates are converted to Int even though they are already Int. This causes redundant-call warnings and makes the drawing code noisier than it needs to be. The wanted outcome is the same drawing behaviour, written without conversions that do nothing.

When `SwipeController` draws the left and right button icons, it builds an Android `Rect` from `itemView` edges and the `widthMargin` and `heightMargin` offsets. It wraps every coordinate in `.toInt()`. The `itemView` edges are Int, and the margins are probably Int as well. So sums like `itemView.top + heightMargin` and `itemView.right - widthMargin` are already Int, and calling `.toInt()` on them does nothing. The compiler flags this as a redundant call, and it hides which values really need converting.

I am dropping the conversion only where the whole expression is Int. The two coordinates that include `buttonWidthWithoutPadding` keep their `.toInt()`, because that value is probably a Float, so those sums need converting to Int for `Rect`. I am not changing the types of the margins or the button width, since that could affect other code that uses them. The drawn rectangles must stay identical. Rendering is hard to pin down in a unit test, so a compile with no redundant-conversion warnings and a quick visual check of both swipe directions should be enough.